The multi-action lambda class still depends on old verification types: analytics.VerificationAnalytics, trackers.VerificationEvents and verification.VehicleViewModel. Those packages have been replaced, so the file needs to build against the current types. The code-verification tap ("verify and proceed") must still clear the error message, launch the send coroutine and report the interaction. The collision-report mail branch must still find its report file. Without this, the actions wired through this class stop compiling or stop working.

In the verification branch, the code now clears the error by calling errorState.set(null) on the old VehicleViewModel. It then launches MessageSendCoroutine on the view model's viewModelScope. Last, it casts j0.delegate to the old VerificationEvents and passes its tracker field to AdobeTracker.trackInteraction. In the collision branch, it reads the attachment through v0.reportUri(). All of these members come from types that have moved. The new view model exposes errorMessageState as a plain value holder, not a setter-style observable. The new events binding holds its tracker under the name analytics. The report accessor is now reportImageUri().

I keep the local names the same by aliasing the imports. WalletHandle is imported as VerificationAnalytics, AnalyticsBinding as VerificationEvents, and PlacesViewModel as VehicleViewModel. Renaming every use across this large kind-switched invoke would be noisy and risky. Aliases leave every cast and declaration elsewhere in the file untouched. The downside is that the aliased names no longer say what the types really are. I accept that to keep the change small.

The member updates follow from the new types: errorMessageState.value = null, .analytics, and reportImageUri(). A few things still need a look. I should check that MessageSendCoroutine accepts the new view model type with the same argument order. I should check that the new error state, set to null, still hides the message in the UI. I should also check whether reportImageUri() can return null in the same cases as before, since the branch returns null instead of Unit when no file exists. A test should pin down three things. Tapping verify clears the error and fires the tap event with "verify and proceed" and "code-verification". The collision action does nothing and yields null when there is no report file.